The one-way flight search form still writes its search request, results, user input, countries and IP lookup into the old shared flight-state holder. The review, payment and results screens read from the newer V3 state holder. A one-way search therefore hands the next screens state they never see, and the review and payment steps can run on empty or stale data. The form should read and write the same shared state as the rest of the V3 flow, with the same clearing points and date conversion as today. Adding the newsletter section on that screen should also use the standard fragment-transaction calls.

Today OneWayFlightFragment talks only to FlightSearchState. onSearchClicked validates, then calls FlightSearchState.resetAll(), shows the progress dialog and calls fetchIpAndSearch. That method fills FlightSearchState.ipInfo once. It uses the IP response if one comes back, or an IPResponse set to "127.0.0.0" on a null result or failure, and then calls searchFlight. On a response with at least one outward routing, searchFlight stores the request in flightRequest, calls clearSearch(), and stores flightResponse, userInput, fromCountry and toCountry before starting FlightSearchResultsActivity. The depart-date event goes through FlightSearchState.toApiDate, and the setup code reads userInput's nationality to preselect the radio buttons.

The problem is that the downstream screens no longer read that holder. FlightReviewAndBookActivity and FlightPaymentActivity use FlightSearchState2.searchRequest, userInput, verifyResponse, fareRuleUrl and so on. The new holder's own doc comment says it holds the shared state of the whole V3 flow. As long as this fragment writes elsewhere, the results, review and payment screens see nothing from a one-way search. The fix is to point every read and write here at FlightSearchState2.

I move the fragment over completely rather than keep both holders in sync. Writing to both would hide the split and leave two places to clear. The names in the new holder differ, so this is more than a swap of the import. flightRequest becomes searchRequest and flightResponse becomes searchResponse. The full reset before a new search becomes clear(). The partial reset after a successful search becomes reset(). I keep the same order as today: set the request, then reset, then fill the response. I still need to check that reset() in FlightSearchState2 does not wipe searchRequest or ipInfo. I also want to confirm that clear() and reset() cover what resetAll() and clearSearch() used to, since the holder is new. toApiDate is among the date helpers the new holder provides, so the depart-date handler can keep converting the display string the same way. I update the doc comment on searchFlight too, because it names the holder whose ipInfo fetchIpAndSearch guarantees.

The newsletter fragment is attached with a chain of short calls, q().b(...).i(), whose meaning is unclear on sight. What it is meant to do is add NewsLetterFragment into ResourceIds.newsletter_container. I write it as beginTransaction().add(...).commit() so the intent is readable.

Some edge cases need care. The IP fallback has to land in the new holder on both paths, the null-data branch and fail, or searchFlight will dereference a null ipInfo. The setup code calls setNationality(null) on userInput and only then checks userInput for null. With a fresh holder, userInput may be null on first launch, so that ordering still needs a look. Also, every other screen that still reads FlightSearchState has to move at the same time, or the split just shifts to a different screen.

A test should run a one-way search that returns outward routings. It should check that FlightSearchState2 then holds the request, the response, the user input with its nationality, currency and date title, and both countries, and that the results screen opens. It should also check that starting a new search clears the earlier state, that an IP lookup failure leaves ipInfo at "127.0.0.0" and the search still goes through, and that a picked depart date is stored in API form. The newsletter container should hold the fragment after the screen is set up.